Dragging one finger across the video view never turns the camera. The gesture handler always sends a stop instead of a direction. A drag should pan or tilt the camera the way the finger moves, in eight directions including diagonals, and stop when the finger lifts.

Right now the scroll branch of PTZControl computes an angle from the scroll distances, but then ignores it and sets cmd to PTZ_STOP, under a comment saying that scrolling does not pick a direction. The code that follows only sends a new command when mPTZCmd differs from cmd, so a drag never sends any turn command. The angle is already there. By its convention 0 is down, 90 is left, 180 is up and 270 is right. Those values describe onScroll's distances, which are the previous position minus the current one, so they point opposite to the finger. I want the camera to follow the finger, so the mapping is reversed.

Rounding angle/45 into eight 45° sectors and indexing a table is simpler than a chain of range checks. The modulo 8 wraps a rounded value of 8, near 360°, back to sector 0. A test should drag in all eight directions and check two things: that the matching turn command is sent, and that the last command is a stop. It should also check that a held drag repeats the command, and that nothing is sent when control is disabled or no event handler is set.